On the predictions screen, a booth number that is filled in but cannot be read as a whole number crashes the app when Submit is tapped. An example is one too long to fit an int. The user should instead get a toast asking for a valid booth number, and nothing should be sent.

The submit click handler runs its checks in a fixed order: time, then booth number non-empty, then the three vote fields, then a non-negative "other" count. Only then does it build a WinnerPrediction. The booth field is only checked for emptiness. The value goes straight into Integer.parseInt, so a number too long for an int throws NumberFormatException and takes the activity down. Any other text parseInt rejects does the same.

I could add another else-if branch ahead of the final else, but that would mean parsing twice or pre-validating digits and length myself. Instead I wrap the parse where it already happens. On NumberFormatException I show "Please enter a valid Booth No" and return before the rest of the object is filled in or sent. Because this check runs only after the earlier ones pass, it effectively comes last, and the order comment should say so, keeping "only the first failing check is reported" true. A test should type an overlong booth number with the other fields valid, then assert that toast and that no prediction request goes out.